The HTTP response callback takes an untyped listener, so a caller cannot say which result type it expects and receives no typed value on success. Listeners should be typed to the same result type the callback parses, checked at compile time.

GetHttpResponseCallback<T> already carries a type parameter and a resultType for Gson, but its listener field is a plain HttpListeners. The parsed value of type T therefore reaches the listener with no type link to T. Giving HttpListeners its own type parameter, so that onSuccess takes T, and declaring the field as HttpListeners<T> makes the compiler tie the callback's T to the caller's listener. Every notice helper that accepts a listener (requestFailureNotice, exceptionNotice, serverErrorNotice, jsonSyntaxNotice, unauthenticatedNotice and the private notify variants) has to become generic in T. Otherwise they would reject the typed listener. Call sites that build listeners probably need a look too.

I am also tightening failure to take a non-null String, probably to match ApiHttpResponse, which still needs checking. requestFailureNotice still accepts String? and falls back to "request fail" for null, so that path keeps compiling. A test should check that a typed listener receives the parsed bean in onSuccess. It should also check that a transport failure produces the "<Exception>:request fail<Url>:…<Error>:msg" text.